FollowRepository does not line up with the rest of the codebase. It imports RxHelper and the IO scheduler from old packages that other repositories have stopped using. It also calls a few library methods through short, unreadable names where the real API has proper ones: ContextCompat.e for the colour lookup, d1, I0 and b0 on the login-status Single, and l.b.a.c_2.f().q for posting the follow-status event. The file should use the shared rx package and the real library method names, so it builds against the same helpers as its neighbours and reads clearly. Behaviour must stay the same.

FollowRepository builds every remote call the same way. It calls a remoteDataSource method, subscribes on an IO scheduler, and runs the result through RxHelper.extractData, RxHelper.checkResponse or ResponseDataProcessor.create. The login-gated paths start from accountManager.getLoginStatus() or getLoginStatusSingle(). Right now the scheduler comes from app.thread.Schedulers and RxHelper from app.network. The other repositories that are moving, such as the CommentRepository classes, now import app.rx.AppSchedulers and app.rx.RxHelper. This file should follow them, so that one helper and one scheduler entry point serve every repository.

The swap is mechanical. Each Schedulers.io() becomes AppSchedulers.io(), in both subscribeOn and observeOn. I keep every subscribeOn/observeOn pair exactly where it is now. Some chains switch threads twice, once around getLoginStatus() and again around the inner request, and I leave that alone. Changing the threading would be a separate decision. I also assume the new RxHelper keeps the extractData and checkResponse signatures, since every call site relies on them. That needs a check in the app.rx package before I rely on it.

Some names in the file are not readable API calls. The two Single-returning methods, followAuthor and getFollowedAuthorsRx, chain d1(...).I0(...).b0(...) on getLoginStatusSingle(). By position and arguments these match subscribeOn, observeOn and flatMap, which is the same order the Observable paths use. The lambda in getFollowedAuthorsRx returns getFollowListSingle, a Single, which fits flatMap. highlightKeyword calls ContextCompat.e with a context and a colour resource, so that is getColor.

The follow-status post in updateFollow is the one I look at most carefully. It goes through l.b.a.c_2.f().q(event). It is probably the default EventBus and its post method. I write org.greenrobot.eventbus.EventBus.getDefault().post(...) with the full package name inline rather than as an import, so it cannot clash with any other EventBus type the file may see. Subscribers to FollowStatusChangeEvent must still get the event on the default bus. If the bus were a different instance, follow buttons elsewhere would stop updating. I should confirm which instance the rest of the app registers on.

Edge cases stay as they are. A null country still falls back to empty strings. Null or empty author and category lists still become new empty lists. The change event still carries only authors.get(0).authorId, even for a batch, and isFollowAll still clears the author state afterwards. Nothing in the parameters sent to the server changes. Beyond this file, the old app.network.RxHelper and app.thread.Schedulers need a search for other callers before either is deleted. AppSchedulers must expose io().

A test should pin down the follow flows. Using a trampoline or test scheduler behind AppSchedulers.io(), it should check the following. followAuthor and getFollowedAuthorsRx emit the stored row or rows for the logged-in sid, and for "" when logged out. updateFollow posts exactly one FollowStatusChangeEvent on the default bus, with the first author's id and isFollow equal to 1 when type is 1. highlightKeyword applies colorGreen1 spans to case-insensitive matches. fetchCategories and fetchAuthorsByCategory map empty bodies to empty lists.